The generated binding for the refreshable list no longer compiles against the current UI classes. The error message type has moved, and the bottom bar's header setter is named differently now. The binding needs to match these APIs again so the screen builds and keeps showing the retry header and error state as before.

Right now RefreshableListBinding5 imports StatusText from the status package and declares the local errorMessage as that type. When flags & 76 is nonzero, it calls bottomBar.setHeader(showRetry). The error-message model is now ChangeModel in app.signal.ui2, and the bottom bar's boolean header toggle is now setHasHeader. That leaves this binding out of step with both. Other bindings are being brought in line with renamed view setters and parent constructor types in the same effort. I'm keeping the generated form as it is and changing only the type reference and the setter name. The dirty-bit logic, including the 76 mask and the 64 full-rebind branch that sets the refresh listener, stays untouched.

I still need to check a few things. ChangeModel has to expose whatever the binding later reads from errorMessage. Whatever assigns errorMessage, probably a getter on the list or item state, has to already return ChangeModel. setHasHeader has to take a boolean. A test should rebind with showRetry true and then false and confirm the bottom bar's header visibility follows it. It should also confirm the error message still reaches its view.